In search, resetting from the sort/filter dialog behaves inconsistently. Resetting checkbox filters is reported differently from resetting option filters, and one reset can reload the deal list more than once. Sorting can also drop the user's picks or, on company pages, the company's deals. Resetting or sorting should reload the list once, treat both kinds of filter the same way, and keep whatever should stay.

Right now the dialog's reset button clears the host's selectedSortString and also calls SearchActivity.onResetClick(resetBtn), which reloads the deals on its own. The dialog then reports a reset choice to the listener, which probably leads to a second reload. The two reset branches also disagree. The checkbox branch sends an Options item with no key or value and type DialogType.checkbox. The other branch sends one with type DialogType.options. The host probably treats these differently, so clearing checkboxes does not undo picks the same way. I will stop calling onResetClick from the button so that only the reported reset choice drives the reload. I will also give the checkbox branch type options, and update both comments to match.

I am changing the type in the dialog rather than teaching the host a second reset type, because a single shape keeps onFilterSelected simple. The host also needs to reload through setOffset, keep the order only in the base options, and guard the null adapterFilters on company pages. Tests should check that one reset triggers one request, that checkbox and option resets give the same result, and that a sort keeps the filters and company_slug.